The track-info callbacks call helpers on the main player class that have numbered, meaningless names. Anyone reading them cannot tell which call cancels the timeout, which cancels the pending request and which refreshes the fields. I want those helpers to have descriptive names, with behaviour unchanged, so the dialog 3 to dialog 2 flow is easy to follow and safe to edit.

When track info arrives, onTrackInfo does the following in order. It removes dialog 3, calls access$5300 and copies the item's title into the info fields. It sets artist, album and genre to empty strings when trackinfo is null, and sets comment and URL. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The comments already say the first call cancels the timeout, the middle one runs updateTrackInfo and the last one cancels the request, but the names give no hint of this. I rename the helpers to cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest rather than inlining their bodies. The same sequence appears in many listener and timeout runnables, and inlining would copy that logic into each one.

The call order has to stay exactly as it is. In these listeners the request is cancelled after showingTrackInfo is set. In the timeout runnables both cancels happen first. The helper definitions in Audioplayer_1592983534_142a42aabf must be renamed, along with every caller in the other player classes. Tests should confirm that a null result still shows dialog 2 with empty fields and that the timeout path no longer fires once info has arrived.